Several Kotlin screens, including the change-password fragment, still reach RxBinding 3 through the Java-style `RxView`/`RxTextView` static entry points. Those calls don't fit how the 3.x library exposes its bindings to Kotlin, and they probably stop the build. These screens need to compile again and read idiomatically. Their behaviour must not change: input validation as the user types, and a submit button that ignores repeat taps within 300 ms.

In `ChangePswNewFragment` the three secure inputs (`mEtOldPswSecure`, `mEtNewPswSecure`, `mEtNewPswAgainSecure`) each take their inner `editText` inside a null-safe `let`. Each one calls `RxTextView.textChanges(it)` to check the typed text against a pattern for Chinese characters. The submit button calls `RxView.clicks(submit)` with `throttleFirst(300, TimeUnit.MILLISECONDS)` before it hides the keyboard and goes on. RxBinding 3 is written in Kotlin and offers these bindings as extension functions on `View` and `TextView`. The `RxView`/`RxTextView` names are the Java-facing facades, and Kotlin callers are expected to use the extensions. So these call sites are probably what breaks the build, and they sit oddly in Kotlin code in any case.

I'll switch to the extensions, `it.textChanges()` and `submit.clicks()`, and import `com.jakewharton.rxbinding3.view.clicks` and `com.jakewharton.rxbinding3.widget.textChanges` in place of the two facade imports. I won't wrap them in a local helper, because the extensions are the library's own Kotlin API. The receivers stay the same objects, and the `?.let` null checks and the 300 ms throttle stay exactly as they are, so the observable streams and their subscribers don't change. The same edit is needed in the other screens that use the facades, such as the reminder popup and the phone-setup fragments, which also use `focusChanges`, and in any remaining file that still imports `RxView` or `RxTextView`. That last group still needs a search. To confirm it, the module should compile, typing Chinese characters into each field should still set off the existing validation, and a fast double tap on submit should still act only once.